Deleting your own comment by long-pressing it on a nearby post's comment sheet is unreliable. The delete option only appears if you happened to tap the comment first, which users don't know to do. When you delete the last remaining comment, it stays visible because the list is never cleared. If loading more nearby posts fails, the spinner at the bottom of the list keeps turning with no end. Long-press should offer delete on the first try. The comment list should show the empty state once it has no comments. A failed load-more should stop the spinner.

In NearFragment, the comment sheet's adapter gets an OnItemChildClickListener. Inside onItemChildClick, it looks up near_comment_layout on the clicked view. If the comment belongs to the current user, it then attaches a View.OnLongClickListener there that shows the delete dialog. So the long-press handler only exists after a click has gone through that child. A first long-press on a fresh comment does nothing. Because views are recycled, a handler attached for one row can also end up on another row. The cause is that the long-press is wired lazily from inside a click callback.

The adapter already supports OnItemChildLongClickListener, so I'll register that once, next to the click listener, after getPlData(). It resolves the item by position, compares the user's uid with item.getUserId(), and shows FastDialog's list dialog calling setCommentDel(item.getCommentId()). It returns true only for the user's own comment and false otherwise, so other people's comments aren't consumed. Per-row listeners set in onBindViewHolder would also work, but the adapter-level callback keeps the ownership check in the fragment with the dialog code, and it matches what NearFragmentXq and NearMatchingDetailsAct need too. That leaves the RelativeLayout import unused, so it goes. I should probably confirm that near_comment_layout is registered as a long-clickable child in the adapter, otherwise the callback never fires.

In the comment-loading response, the empty-rows branch only sets the empty view. The old rows are never replaced, so after deleting the only comment it still shows. I'll call setNewData with the empty rows before setting the empty view. For the nearby list's load-more request, only the success path ends or completes loading. On error the adapter stays in loading state forever. I'll override onErrorListener, call super so the existing error handling still runs, and then call loadMoreEnd on the recycler's adapter. loadMoreEnd rather than loadMoreFail, so the footer stops spinning. The user can still pull to refresh to retry.

A test should open the comment sheet as a user whose only comment is on someone else's post. It should long-press that comment without tapping it first and expect the delete dialog. After confirming, it should check that the list is empty. It should also check that long-pressing someone else's comment shows no dialog, and that a failing load-more request leaves the adapter out of the loading state.